The group chat screen decides which message-menu options to show, whether a sender nickname is visible, and how a failed message is resent, all by comparing the message type against bare numbers such as 0, 4, 6, 25 or 29. The numbers do not say what kind of message they mean, so the rules are hard to review and easy to get wrong when types are added. I want these checks to refer to message types by meaningful names. The other chat screens should follow the same convention, and what users see should not change.

In the group chat activity, the long-press menu is built from type checks on msgEntity.getMsgType(). When message_revoke is 1, recall is offered for types 0, 4, 6, 18, 25, 22, 12, 27 and 29, and only within message_revoke_time minutes. Voice-to-text is offered for 6 and 7. Copy and forward are offered for 0, 2, 29 and 30. Delete is hidden for 14, 17 and 24. The same screen's setupUserNickNameVisible uses a switch on 2, 5, 7 and 13 to show the sender nickname. sendImageOrVoiceMessageAsyncImpl routes resends for 4, 6, 25, 22 and 29 to the matching GMessageHelper or SendFileProcessor call. None of this is wrong, but to read it you have to know the type table from memory. The Chinese comments hint at some of the meanings, for example 小视频 next to 25 and 超长文本 next to 29, but not all of them.

The fix is to use the named constants on ChatMsgEntity.MsgType in place of each literal. Here is the mapping I am using: toText is 0, comeText is 2, toImage is 4, comeImage is 5, toVoice is 6, comeVoice is 7, toFile is 12, comeFile is 13, systemText is 14, grabRedPacket is 17, toIdCard is 18, toLocation is 22, chehuimsg is 24, toSmVideo is 25, toBiaoQing is 27, toLargeTxt is 29 and comeLargeTxt is 30. Before relying on this, I need to check each constant's declared value against the literal it replaces. A single off-by-one would quietly move an option to the wrong bubble, for example offering recall on an incoming message.

I could go further and use an enum, or collect the revocable types into a set behind a helper. getMsgType() and setMsgType() take plain ints, though, and the values are probably stored and compared elsewhere, so an enum would spread well beyond this screen. A helper set would restructure the conditions and make it harder to confirm that nothing changed. A one-for-one substitution keeps every condition the same shape, so a reviewer can check it line by line against the mapping.

There is one compile-level constraint. The nickname switch needs its case labels to be compile-time constants, so the MsgType members must be static final int fields initialised with literals. I should confirm that before converting the switch. The explanatory comments that still cite numbers, such as the note in sendImageOrVoiceMessageAsyncImpl about type 25 and types 4, 6 and 22, remain accurate because the values do not change. They could mention the names later, but that is optional.

The same checks are repeated in other places, so for consistency they should change together. ChatActivity has the same revoke, voice-to-text, copy and delete conditions and its own resend routing. TempChatActivity has a similar menu and routing for image and voice. GroupChatHistoryAct has the nickname check and an avatar check that also includes 16, which is comeRedPacket. MessagesProvider marks recalled messages by calling setMsgType(24), which should become chehuimsg. I will keep each screen's existing set of types exactly as it is and only rename them.

A test should pin behaviour, not the spelling. It should assert that each MsgType constant equals the number it replaces. For a sample of types, it should check that the group chat menu flags (recall, voice-to-text, copy, delete) come out the same as before, including that a recall stays hidden for system, red-packet and already-recalled messages. It should also check that nickname visibility is unchanged for incoming text, image, voice and file messages, and that resend still dispatches image, voice, small video, location and large-text messages to the same sender.